The photo question screen can show stale upload states. A transfer that finishes or fails while the screen is in the background keeps its old state when the user returns. Separately, coming back from an activity with no result data can crash the fragment. Photo transfer states should be current on return, and null result data must not crash.

Today `onPause` removes the fragment from `TransferTracker` and then calls `syncTransferStates()`. The comment above that call says that no state callbacks arrive while paused, so the map must be refreshed from the tracker. But the refresh runs at the moment listening stops, not when it starts again. Any change that happens while the fragment is paused is never picked up. The fix is to move the sync into `onResume`, after `addListener(this)`, and move the comment with it. Syncing after re-registering means a change that lands between the two steps still reaches us through a callback. Syncing in both places would be redundant.

`onActivityResult` declares `data: Intent`, which is non-null, but the framework can pass null. The parameter should be `Intent?`. The only read of it is inside the RESULT_OK branch for request 104, where the gallery supplies PHOTOS, so I assert non-null there. Tests should check that states changed during pause show up after resume, and that a cancelled result with null data does not crash.